In the schedule service, two methods that build a per-day list of schedule records for a date range keep the day count between the start and end dates in a local variable named `aLong`. The name only repeats the type and says nothing about what the value means. Anyone reading the loop has to trace back to the `DateUtils.computedDiffDays` call to work out what it bounds. The variable should get a descriptive name in both places, with behaviour left exactly as it is.

Both methods check whether `queryScheduleRecordDto.getScheduleEndDate()` is non-null. If it is set, they compute the number of days between the schedule date and the end date with `DateUtils.computedDiffDays`, after parsing each date with `DateUtils.stringToSimpleDate`, and keep the result in a `Long` called `aLong`. They then loop from 0 up to and including that value. On each pass they build a `DateScheduleRecordVo` whose date is moved forward `i` days by `DateUtils.getMoveDays`. The logic is fine. The trouble is only the name, which hides that the value is a day difference and that the inclusive bound covers every day from start to end.

I'll rename it to `diffDays` in both blocks. That matches the method that produces it and reads naturally in the loop condition. The two blocks are identical, so it is tempting to move them into a shared helper. But that is a structural change with its own risk, and this task is just about readability, so I'm keeping the edit to the rename. The comparison stays `i <= diffDays`, and the boxed `Long` stays as it is. Changing it to a primitive would also alter what happens if the helper ever returns null, which is outside the scope here.

The variable is local to each block, so nothing else in the file or project refers to it and nothing else needs to change. No behaviour changes, so existing tests should still pass. If a test for these methods doesn't exist yet, a useful one would fix that a range with a set end date produces one record per day, inclusive of both ends, and that a same-day range produces exactly one record.